The applet is fragile in three ways. If the page embedding it leaves out WIDTH or HEIGHT, or gives a non-numeric value, initialisation aborts and none of the controls are built. The angular-velocity field is not validated the way the position and speed fields are, so bad text there can break the Empieza button. The simulation also only stops when the mobile leaves the disk on the positive side, never on the negative side. The applet should come up anyway, validate all three numeric inputs, and stop on either edge.

Right now jbInit reads WIDTH and HEIGHT with Integer.parseInt before anything else. A missing or non-numeric parameter throws at that point, and init only prints the exception, so the panels, buttons and listeners are never created. I'll catch NumberFormatException around just the parse and setSize call and let the host's size stand. A missing parameter gives parseInt a null, which also raises NumberFormatException, so one catch covers both cases. Nothing else in jbInit depends on those two values, so the rest of setup can run as usual.

The Empieza handler calls Double.valueOf on textPosicion, textVelocMovil and textVelocAngular. Only the first two have the ValidaDouble focus listener. Junk typed in the angular field throws after Pausa and Paso are already enabled, and setNuevo never runs. I could wrap the parsing in a try, but the existing approach already works for the other two fields. Pressing the button takes focus from the field being edited, and ValidaDouble then puts back the last good number. So I'll register the same listener on textVelocAngular and change the comment to explain why the parse is safe. That relies on ValidaDouble holding a valid value from the start, which is worth checking.

In MiCanvas the stop message goes out only when x > 1. A negative radial speed leaves the disk at x < -1 and the simulation never stops. That check becomes Math.abs(x) > 1, and the step is still repainted. Tests should cover: a missing or non-numeric WIDTH still builds the controls; invalid angular text is restored when focus is lost; and the simulation stops when the mobile leaves past -1.